When a user opens a photo they just took from its marker on the map and deletes it in the picture screen, the camera screen does not react the way it does after a delete from the taken-pictures gallery. The photo should leave the taken-pictures list, the delete confirmation toast should appear, and the camera screen should stay open. A delete should behave the same from either entry point.

Clicking a marker's info window in KokocameraActivity starts the picture screen with startActivityForResult, always using REQUEST_FRAME. That happens even when the marker comes from takedPictureItems. The result handler probably treats REQUEST_FRAME as a frame selection. So the delete result from a taken photo goes down the wrong branch: the gallery is not updated, the delete toast is not shown, and possibly the activity even finishes. The smallest fix is at the launch site. When the items backing the marker are takedPictureItems, the request code becomes REQUEST_TAKED, which is probably what the gallery path already uses. The existing handling then applies unchanged, and I avoid a second code path or inspecting the returned intent. Since the comparison `items == takedPictureItems` is by reference, frame markers keep REQUEST_FRAME.

The test takes and saves a photo, opens the map via menu item 1, clicks the first marker's info window, and deletes the photo with a positive confirm in the picture activity. It then feeds that activity's result back. It asserts that kokocamera is not finishing, the takedPicture Gallery adapter has 0 items, and the latest toast is kokocamera_delete_message.